Tapping a shop goods entry whose type is neither 1 nor 2 still tries to launch an activity from an intent with no target. This probably crashes the app or fails noisily. For any other type, the tap should simply open nothing.

The click handler builds an Intent and fills it based on the type of the third entry in goodsList. Type 1 adds the id, title and promotion link and targets the promotion page. Type 2 adds only the id and targets GoodsViewActivity. Any other type falls through with a bare Intent, and startActivity is still called on it. An intent with no component and no action cannot resolve, so this is the failure. The fix is to return early in a final else branch, so only the two known types reach startActivity. The comment should then say that other types open nothing.

I considered sending unknown types to the goods page as a default. But the handler cannot know that an unrecognised type has a valid goods id, so doing nothing is the more predictable choice. Wrapping startActivity in a try/catch would hide real launch errors for types 1 and 2. The get(2) bounds concern, already noted in the existing comment, is a separate issue that still needs a look. A test should check three things: a type outside 1 and 2 starts no activity, type 1 still opens the promotion page with its extras, and type 2 still opens GoodsViewActivity with goods_id.